In the conversation list view holder, the branch that fills in the title for a conversation's last message uses a local variable with an unclear, numbered name. That makes the code harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the case 11 branch of the switch on the last message's type index, the code casts `activeThreadHolder.lastMessage` to `MessageBase` and stores it in `messageBase2`. It then sets `titleText` to the message's `text`. Next it reads `translationConfig` as a `FilterResult`. If that result is non-null and `isBlocked()`, the title shows `translationConfig.result`; otherwise it shows `text`. The name `messageBase2` says nothing about what the value is, and the trailing digit suggests there is a sibling variable that does not exist. Index 11 probably stands for a received text message, so I'll call it `receivedText`, which reads clearly at each of its uses.

This is a pure rename inside one method. I'm leaving the casts, the filter check and the break structure alone, so no other file needs to change. Any tests should still pin that a blocked filter result puts its `result` string in the title and that a non-blocked or absent filter leaves the message text in place.